When an operations link routes to a main tab (the route to /app/main), the running main screen ignores it, because the tab name arrives under a different extra than the one the web page uses. The main screen should switch to the requested tab whether the request comes from a web page or from such a link. Tests should prove the tab actually shows, not just that an intent was sent.

Today MainActivity.onNewIntent reads only the "tab" extra and returns when it is missing. The web bridge's bs.jumpToMain sends "tab", but the ops router's main-tab route puts the name in "home_tab_name", so a running main screen stays on whatever tab it had. Since the main screen is single-task, the start reaches the existing instance through onNewIntent rather than a fresh launch. That makes onNewIntent the one place to fix. Reading "tab" first and falling back to "home_tab_name" handles both senders without changing either of them. Missing or unknown names are still ignored.

For the main screen, the bridge test now only checks that the started intent targets MainActivity and that its "tab" extra equals "MINE", which doesn't prove anything switches. I'll have it start a real MainActivity, assert that the launch mode is LAUNCH_SINGLE_TASK, deliver the intent with newIntent, and check that the radio group shows MINE. Then I'll close the activity and idle so later tests start clean. A StartTest case should send "ydj://main/tab?tab=LIFE" through OpsRouter and confirm that LIFE is checked.